The folder screen's saved durations currently include records for hidden videos, the dot-named ones that have been moved to the private folder. The folder screen should only get play records for videos it actually lists, with hidden ones left out.

Right now getDurations in VideoDatabase just returns getVideos(). That is every saved record of played position and total length, keyed by path. Hidden videos are stored with a leading dot on their file name; the private list adapter strips that dot with substring(1) when it shows them. So their records come back to the folder screen too, even though it does not list those videos. The likely fix is to filter here, by the name of the file and not the full path. A dot in a folder name such as ".../.something/video.mp4" should not count, and new File(item.path).getName() tests only the last part.

I am keeping getVideos unfiltered because other callers probably still need every record. Filtering in each caller instead would repeat the rule. The callers of getDurations still need a look to confirm that they are the folder screen. A test should check three things: a path whose file name starts with "." is dropped, a normal name is kept, and a dotted directory with a normal file name is kept.